The field in GameCanvas that holds the party's carried potions is named shopStock, as if it were a shop's inventory. Its doc comment already says it holds the potion ids the party carries. The misleading name makes the save, sell and battle-item code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The field's doc comment says it holds "potion ids the party carries". The code uses it that way. It is created in setup, cleared on reset, and written and read as a count-prefixed int list in save and load. The sell screen indexes potionNames and potionPrice through it, and the battle item menu reads it too. Only the name, and the shopCount local in load, suggest a merchant's stock. I'll rename it to potionBag, which pairs with the existing heroBags. The alternative, keeping the name and adding more comments, leaves every read site confusing. The rename is purely internal, and the record format stays the same: one int count followed by the ids. Old saves therefore still load.

The tests reach the field by string name through reflection, so they break silently unless updated. RulesTest's save/load round trip, TownTest's sell check and BattleTest's item menu setup all need to ask for "potionBag". The round trip should still show that a potion added before saving comes back at index 0 after loading.